The sound button on the main menu does nothing when tapped, and its icon never shows whether sound is on or off. Players need a way to mute or unmute the game from the menu. The choice should be remembered between launches, should take effect on the game screen, and should be reflected in the menu icon as soon as the menu opens.

Right now the `imgSound` branch of the click handler in `MainMentalCal` is empty. The view gets a click listener and a press-effect touch listener, but a tap changes nothing. The icon is whatever the layout declares, so it does not reflect any saved state. The menu plays no audio of its own, so the toggle cannot be in-memory state on this activity. The game screen is a separate activity, started with an Intent, and it has to see the choice; the next launch has to see it too. A boolean in the default SharedPreferences under the key "SoundRun" covers both cases. It defaults to true, so sound is on until the player turns it off. The game screen probably already reads that key, but that needs a look to confirm the name and default match.

On a tap I read the current value, invert it, and write it back. I use commit rather than apply so the value is on disk before the player can hit Play. Then I swap the drawable between `gamesound` and `gamesound_off`. In onCreate I set the same drawable from the stored value, so a reopened menu shows the saved state. A test should start the menu with no stored preference and expect the "on" icon. One tap should give "SoundRun" false and the "off" icon, a second tap should restore both, and a fresh menu should start with the icon matching the stored value.